The WeChat callback activities check response types and error codes against bare numbers: 5 for a pay result in the payment callback, 19 for a mini-program launch in the entry activity, and -2, 0 and -1 for the pay outcome. Readers have to know the SDK's numbering to follow this logic. The checks should be expressed in terms the WeChat SDK itself defines, with no change in behaviour.

In WXPayEntryActivity.onResp, the pay branch runs only when resp.getType() equals 5. It then switches on Integer.valueOf(resp.errCode), posts "-2", "0" or "-1" as a String on EventBus, and finishes. Any other code posts nothing and leaves the activity open. WXEntryActivity has the same pattern, testing type against 19 to spot a mini-program response. These literals are the SDK's own values, so I can swap them for ConstantsAPI.COMMAND_PAY_BY_WX, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and the BaseResp.ErrCode constants ERR_USER_CANCEL, ERR_OK and ERR_COMM. Both files then need the ConstantsAPI import. The Integer.valueOf call only adds a boxing and unboxing round trip around an int, so the switch can use resp.errCode directly. The case labels stay legal because the ErrCode values are compile-time int constants.

I keep the posted strings as literal "-2", "0" and "-1" rather than building them from the constants. Subscribers receive String events and probably compare against those exact texts, so the payload must not change. The fall-through for unlisted codes also stays as it is. A test should feed responses with each of the three codes and one other code, and confirm the same string is posted and finish is called only for the three.